Property classes select the axis to sample along (DIMENSION1, DIMENSION2, DIMENSION3) through an enum that lives in the location core package, `Dimension2`. That concept belongs to the properties API, not to location. The sampling dimension should be a properties-package type so property implementations stop depending on location core for it, with unchanged behaviour.

Today, Dugio3DVolume overrides getRawValuesAlong with a location-core Dimension2 parameter. When the dimension is DIMENSION3, it widens the floats from sampleAt(a, b). For any other dimension it defers to super. The same enum runs through AbstractProperty2's overrides in many classes: WellLogCurveSource, TransformedProperty, CubicGridProperty (including supports), CachedValuesProperty, VelocityPropertyView, KrigingProperty, and CurveIterator's sampleAt call. So the properties API depends on location core for something it owns. My fix is a PropertyDimension enum in com.valrinix.earth.properties with the same constants, and every signature and comparison moves to it. I could add an alias or keep both enums. But then the @Override-annotated overrides would fail to compile against the base signature, so every subclass has to switch at once.

In this file I swap the import and the override signature, and keep the DIMENSION3 test and the fallback to super exactly as they are. CachedValuesProperty checks along.ordinal() == 2, so the new enum must keep the constant order DIMENSION1, DIMENSION2, DIMENSION3. Subclasses elsewhere, and the base class itself, still need a look. A test should confirm that DIMENSION3 still returns the widened samples and that other dimensions still reach the superclass.